When a voice result arrives whose JSON is malformed or lacks the intent type or the entities, the search screen should not crash. Today the parse errors and null lookups escape and bring the activity down. What is wanted is for such input to send no request and leave the screen open. Separately, a partial keyword search saves its suggestion to recent searches on success even when the caller asked for it not to be saved. It should honour that choice as the other search types do. The offline alert should also be closed properly when the screen is torn down.

The voice path parses the incoming JSON with JsonParser, calls getAsJsonObject, then reads SearchConstants.TYPE with getAsString and SearchConstants.ENTITIES with toString. All of this sits in a try block that catches only ParseException. Gson raises other exceptions. Malformed text gives a JsonParseException. A top-level value that is not an object gives IllegalStateException from getAsJsonObject. A missing field makes get return null, so the getAsString or toString call on it throws NullPointerException. A field holding an array or object can make getAsString throw UnsupportedOperationException or IllegalStateException. None of these is caught, so input like {"phrase":"harbor"} takes the activity down.

I am widening the catch to ParseException, JsonParseException, IllegalStateException, UnsupportedOperationException and NullPointerException. It prints the stack trace the way the existing handler does. I could check each field with has() and isJsonPrimitive() before reading it, but that covers only the missing-field and wrong-type-field cases and still leaves malformed text and a non-object root to handle. One catch around the block covers every failure and keeps the rule simple: if the input cannot be read, no request goes out. I am also updating the comment near the parse so it states that rule, in place of the old one that only said the JSON must contain both fields. Catching NullPointerException this broadly could hide a real bug later in the block. The block mainly builds and sends the request, though, so I accept that risk here.

The second issue is in doPartialKeywordSearch. The dispatcher switch already has isSaveInDB, but for PARTIAL_KEYWORD it never passes it on, and the success callback always calls saveSearchInStorage(suggest). I am adding an isSaveInDB parameter, passing it from the switch, and saving only when it is true. The tracking and analytics calls on success still run either way. The switch is the only call site of doPartialKeywordSearch that I know of, but I should check for others before changing the signature.

In teardown, mOfflineModeAlertDialog is set to null while it may still be showing, which probably leaks its window. I am dismissing it first when isShowing() is true, then dropping the reference.

The test should start GlobalSearchActivity with a SEARCH_VOICE extra, a Suggest whose id is "harbor", and voice JSON that has no type field. It should then check that the activity is not finishing and that "harbor" was not written to the recent voice-search table. The existing voice test covers the success path and should keep passing. A test for a partial keyword search with saving turned off would also help to lock in the second fix.